The search fragments are hard to read because of meaningless local names. In the clipboard check the last saved clip and the current clip are called `s1` and `s2`. The dialog message is also called `s2`. The search item built from a keyword is `g` in one place and `s` in another. The `onAttach` parameter is named `activity` even though it is a `Context`. This makes the clipboard comparison and the search setup easy to misread. I want these names to say what the values are, consistently across the search fragments, with no change in behaviour.

`handleClipboard` reads the last stored clip text from `ClipboardPrefs` and the current clip from `ClipboardUtil.getText`. It returns early if the two are equal, or if the current text is null or empty. Otherwise it shows a dialog and saves the new text. Because the values are named `s1` and `s2`, a reader has to trace each call to know which is which. `showClipboardDialog` reuses the name `s2` for an unrelated string, the dialog message, and that makes it worse. In its positive-button handler, and again in the keyword search method, a `Goods_Search_Hot_New` is built with act 1 and the keyword as both name and describe. It is called `s` in one place and `g` in the other.

The fix is naming only. I'll use `lastClipText` and `clipText` in the clipboard check and `message` for the dialog string. I'll use `searchItem` for every `Goods_Search_Hot_New` built for a search. That name fits both the dialog path, which calls `presenter.searchAndShow`, and the keyword path, which calls `presenter.search`. In `onAttach` the parameter becomes `context`, matching its declared type. I'm not pulling the repeated item construction into a helper. A helper would reach into behaviour and class structure, while this work is meant to be a mechanical rename that is easy to review.

The edge cases are about not disturbing anything. The early-return condition keeps its three checks in the same order with the same operators. The span offsets keep their values: start is 6 and the end is the message length minus 2. The presenter null check in the dialog listener stays. Each rename is confined to one method or anonymous class, so none changes a name outside that method or class. The one thing to confirm is that no other `message`, `searchItem` or `context` name is in scope where I introduce it. I'll also flag the null handling in the clipboard comparison for its own review, separately from this rename.

`DtkSearchFragment` has the same `onAttach` parameter and the same keyword search method with a `g` variable. It should get identical names so the two fragments stay parallel. I'll search the other search-related fragments for the same single-letter patterns and rename them the same way.

Since behaviour must not change, tests should pin down the current contract. The clipboard dialog appears only when the current clip is non-empty and differs from the saved one, and that clip is then saved. Confirming the dialog hands the presenter an item with act 1 and the text as name and describe. Searching a keyword passes an equivalent item to `presenter.search` and puts the keyword into both text views.